The voice-message recorder class is named VoiceRecorder2. The name suggests a second version of something and says nothing about what the class does. It should have a descriptive name that says it records chat voice messages, and every place that uses it should follow, so readers stop wondering where the first one is.

The class is a singleton built around a static MediaRecorder. It holds a static maxDurationMs limit and exposes recording, elapsedMs, canRecord, stopRecording and getOutputFile. The chat keyboard controller, the expression preview activity and this shared voice-row view all reach into it. Here, msToSeconds clamps to VoiceRecorder2.maxDurationMs and then rounds half up, returning 1 instead of 0. The only problem is the name: "2" implies a sibling class. I could keep the old name and add a comment, but I prefer a clean rename to VoiceMessageRecorder, and I am moving the class file along with it, because a comment would not fix call sites that still read oddly.

The rename has to land everywhere in one go or the build breaks. That means the import and the two references in msToSeconds here, the keyboard controller, the preview activity that switches the limit between 5 and 60 seconds, and probably other files that still need a check. Behaviour stays exactly the same. A test of msToSeconds should pin down that 2499 gives 2, 2500 gives 3, very small values give 1, and values above maxDurationMs are clamped.